When a feedback report is rejected by the server (for example because the saved Jira key is outdated), the error toast appears but the progress overlay stays up and the dialog can no longer be cancelled. After a rejected report, the form should be usable and dismissible again.

In submitReport I call setCancelable(false) and showView() before the request, and the comment claims onError restores cancelling. A rejected HTTP response is not an onError, though. It comes back as a normal response. The map step already looks at response.isSuccessful(): it uploads attachments or calls onSubmitSuccess, and otherwise calls showSubmitError. Then the subscriber's else branch parses the error and calls showSubmitError again. Neither path hides the progress or makes the dialog cancellable again. So the user gets the error message, probably twice, over a dialog that is stuck in its busy state.

I'll keep the map step only for starting the attachment upload. Success reporting and error reporting go to the subscriber, which probably already handles the success case. In its failure branch I add hideView() and setCancelable(true) after showSubmitError. The comment should say that a failure, not onError, restores cancelling. The attachment path stays as it is, since its result is reported when the upload finishes.

The test sets an outdated Jira password, fills in description and summary, and taps send. Once a toast appears, it asserts that feedbackProgressIndicator is GONE and that the fragment is cancelable.